The cash preferences quick view has fallen out of step with the quick view base it extends and with the cash tier model. It still relies on casts and on parent, root-view and tier-id accessors that those types no longer offer in that form. The Hail quick view, which builds on it, has the same problem. I want both components to build against the current base again and to behave as before: attach to the presenter and the host lifecycle, reveal the tier container once tiers arrive, list them horizontally, and send and highlight the tier the driver taps.

Right now `CashPreferencesQuickViewComponent` casts its presenter to `QuickViewPresenter` before calling `super`. Its `attach` reaches the host through `getParent()` and registers itself as an observer through a `Marker2` cast. `showCashTiers` finds the container and the recycler through `getExpandedComponent().getRootView()`. The tap listener reads `it.getTierId()`. Those are the names that no longer line up. The parent listener is now a `HailDependency`, and the base probably exposes it as `getParentDependency()`. The expanded component probably hands out its inflated view through `getView()`. The cash tier model gives its id as `getId()`.

I'll change the call sites rather than add shims that bring back the old names on the base. Shims would keep two vocabularies alive. The presenter cast is redundant anyway: `P` is bounded by `CashPreferencesPresenter`, and that extends `QuickViewPresenter`, so I can pass it to `super` as is. The `Marker2` cast on `addObserver` can also go, assuming the component now satisfies the lifecycle observer type directly. I should check that against the base before relying on it. The `HailEventSource2` cast in `attachView` stays, because `CashPreferencesPresenter.attachView` takes that type.

Behaviour has to stay exactly as it is. The container is still set visible only once a tier list comes in. Every call still builds a fresh `CashTierAdapter`, so selection state kept by the old adapter is still dropped. The layout manager is still horizontal and not reversed, and it takes its context from the same view I look the recycler up in. One assumption carries over untouched: the tap handler passes the same id to `selectTier` and to `highlightTier`. `highlightTier` treats it as an adapter position, and `loadCashTiers` likewise highlights the preferred tier by its `getCashTierId()`. So ids still have to match list positions. I'm not changing that here. The `attach` override also still skips whatever the superclass attach does.

Other code has to follow. `HailQuickViewComponent` extends this class. It needs to take `HailPresenter2` and `HailDependency`, read `parentDependency` in its lazy `RootListener` lookup and in `attach`, and drop its own `PresenterView` and `QuickViewLifecycleObserver` casts. Anything else that builds either component with the old parent listener type or presenter needs a look too.

For tests, I'd want one that feeds a short tier list into `showCashTiers`. It should check that the container turns visible and that the recycler gets a horizontal, non-reversed `LinearLayoutManager`. A tap on a tier should call the presenter's `selectTier` with that tier's `getId()` and highlight the same position. A second test should check that `attach` registers the component with the presenter and with the lifecycle obtained from `getParentDependency()`.